On the hospital navigation screen, tapping the navigation tab or the around tab asks for location access. The "please grant location permission manually" toast still shows right away, and the map or nearby screen does not open, even when the user then allows access. The user has to tap a second time. Granting location when asked should open the screen the user tapped. The toast should appear only after access is actually refused. This matters because first-time users currently see an error for the right choice.

Right now both tab handlers call requestLocationPermissions() and then read coarseLocationGranted and fineLocationGranted straight away. Those flags are set only in the permission listeners, which run later through onRequestPermissionsResult. So on the first tap both are false and the toast fires at once. The method also sends the coarse and fine requests back to back. The comment I'm adding to requestLocationPermissions notes that only one request can be open at a time, so that pattern is also fragile.

My plan is to remember which screen the tap wants in a pendingTarget field, HospitalMapActivity or HospitalNearbyActivity. The flags would then be acted on from the callbacks, not at click time. The coarse grant requests fine. The fine grant opens the pending target with the "nvi" extra. Either denial calls a shared denial handler that shows the toast. I could keep the synchronous check and only reorder it, but that can never see a result that hasn't arrived yet. Chaining the requests also keeps requests 1 and 2 from overlapping. One edge case needs checking: whether requestPermission calls onPermissionGranted at once when access is already held. If it does, a repeat tap opens the target straight away. If both flags end up true, the denial path must not toast.

The existing test needs updating. The first request is now ACCESS_COARSE_LOCATION, and the toast has to be asserted only after both denials, not right after the click. A new test should grant location after tapping the navigation tab and then call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. It should skip started intents that have no component (the permission requests) and assert that the next one targets HospitalMapActivity. The denied test still checks that no screen with a component starts.